In Credentials2, the private helper used by toCredentials is named `set`, which reads like a setter and hides what it really does: turn a zero or missing KerberosTime into null. The name should say that, so readers of toCredentials understand the timestamps. Behaviour must not change.

Right now toCredentials passes authTime, startTime, endTime and renewTill through a private static helper called `set`, whose parameter is the single letter `t`. The helper returns null when the time is null or `isZero()`, and otherwise returns the time unchanged. That matches the method's doc comment (a time of 0 becomes null), but the name `set` suggests assignment, so anyone reading the constructor call has to jump to the helper to learn that unset times are being mapped to null.

I'll rename it to `nullIfZero` and the parameter to `time`, then update the four call sites inside toCredentials. The condition stays exactly as it is. The helper is private, so no other code can depend on the old name. I'm not switching to an Optional or some other null representation, because the Credentials constructor evidently takes nulls and the doc comment promises null. Since this is a pure rename, any existing test of toCredentials should still pass. If a test is added, it should check that a zero time gives null in the resulting Credentials and that a non-zero time comes back as the same instance.